The Grabango sync treats both the notification data and the queued transaction as always present. When there is nothing to fetch for one of them, the sync cannot pass that along. It should still run the transaction handler, so a missing piece is handled rather than breaking the sync.

Today `GrabangoSyncLambda.invoke` starts `fetchNotificationData` and `fetchTrx` concurrently with `scope.async`. It awaits both as non-null `GrabangoNotificationData` and `GrabangoTrx`, then builds `GrabangoTrxHandler` on the background dispatcher. There is no way to say "no queued transaction" or "no notification data" short of throwing. A throw from either await cancels the whole sync, which is wrong when absence is a normal state. So I'm making both fetch results nullable. The deferreds and awaited values become `GrabangoTrx?` and `GrabangoNotificationData?`, and the handler receives them as nullable.

This means the fetch functions and `GrabangoTrxHandler`'s constructor must change to accept nulls. The handler also needs to deal with each case, including both being null. I'm also passing the `withContext` scope into `invoke` so the handler can run coroutine work there, probably needed for the new handling.

Real exceptions should still propagate through `await`, so the existing comment holds. Tests should cover each input null, both null, and a thrown fetch error still failing the sync.